The statistics screen toggles visibility with raw integers: 0 and 8 are passed to setVisibility for the info pane, the WebView and the sliding bar, and comments have to explain that 0 means visible and 8 means gone. Anyone reading or changing the tab switching, the no-internet fallback or the bar animation has to decode these numbers. The calls should read as what they mean, so the intent is clear without comments and the numbers cannot be misremembered. The on-screen behaviour must stay exactly the same.

Right now this activity hard-codes visibility values. In onCreate the info RelativeLayout nr1 gets setVisibility(0) and the WebView web gets setVisibility(8), with a comment explaining the numbers. SlideInBar sets the bar to 0 and SlideUpBar sets it to 8. The click listener does the same. The INFO branch shows nr1 and hides web. The online branch hides nr1 and shows web. The offline fallback shows nr1 and hides web again. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. But only the comment on onCreate says so, which is a readability problem and not a bug.

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. I'm not adding a helper such as showInfo() or showWeb(). That would also tidy the repeated pairs, but it changes structure in a cleanup that is meant to be mechanical. Named constants alone make the intent obvious. Once the calls read as View.VISIBLE and View.GONE, the onCreate comment about what 0 and 8 stand for is redundant. I'll shorten it to just say the info pane shows and the WebView is hidden.

The main edge case is mixing up the two values. Each 0 has to become VISIBLE and each 8 has to become GONE. It must not become INVISIBLE, which is a different value and would keep the layout space reserved. I'll check each pair individually, especially in the online and offline branches where the order flips. View is already used as a type in this file (View.OnClickListener, onClick(View v)), so the import is probably present.

The same cleanup applies elsewhere in the project. Another activity's SlideInBar and SlideUpBar use the same literals. Its touch handler compares getAction() against 0 and 1, which should become MotionEvent.ACTION_DOWN and ACTION_UP. Several dialogs pass -1 to setButton, which should be the positive-button constant. There are no behavioural tests to write. A manual check should confirm that the initial state shows the info pane, that tab switching with and without a connection looks unchanged, and that the bar slides in and out as before.